On the retailer payment collection screen, an amount typed into a row's collection field is lost when the row scrolls off screen and comes back. The field shows the full outstanding value again, and the stored amount is reset with it, so the total collected ends up wrong. A typed amount should survive rebinding, and rows the user has not edited should still default to the outstanding value.

In onBindViewHolder the adapter always puts getOutStanding() into etOutstanding and calls setCollectionAmount with the parsed outstanding value. The existing comment already admits that every bind resets the amount. The watcher itself behaves: it is removed at the top of each bind, so a recycled EditText only writes into its current item. The loss comes entirely from the unconditional reset on rebind. The obvious alternative is to keep typed text in a separate field or in the view, but the model already carries getCollectionAmount, so I'll make that the single source of truth.

I treat a null collectionAmount as "not yet set". Only then do I default it to the outstanding value. The field text shows the stored amount when there is one and the outstanding value otherwise. The shown text is String.valueOf of a Double, so a typed "250" comes back as "250.0". That is acceptable, and the test should expect it. An amount the user has typed stays in the model even if the row is unchecked, which I think is fine, but the total calculation probably still needs a look. The test should check a row, type 250, call notifyDataSetChanged to force a rebind, confirm the field reads "250.0", and confirm the total collection still includes the typed amount.